When a log file cannot be fully read in LogUploader, because a read error happens partway through, the file handle stays open. Repeated upload attempts can leak file descriptors. The reader should always be closed, whether the read succeeds or fails, and the content handling should stay the same.

Right now `readLogContent` opens a `BufferedReader` over a `FileReader`, loops over `readLine` appending each line to a `StringBuffer`, and only then calls `reader.close()`. If `readLine` throws an `IOException`, the exception propagates out of the method, since it is declared `throws IOException`, and the close call is skipped, so the underlying file stays open. Because the uploader runs as a `Runnable`, presumably on a repeating schedule, these leaks could accumulate.

I'll wrap the reader in try-with-resources instead of adding a finally block with a null check. It is shorter, and it keeps any close failure as a suppressed exception rather than masking the original one. The exception still propagates to callers as before. Everything after the read stays as it is: the trim and the later wrapping. A test should force a read failure and check that the stream is closed, and it should confirm that normal reads produce the same concatenated string.